The quiz medal list bean and the sync beans mark their JSON field names with an annotation called `b_2`, imported from `u6`. Nobody can tell what that annotation is or does. The beans should use an annotation that readers plainly know maps JSON keys such as "data_id" and "obtain_date" to properties.

Today `QuizMedalListInfo` puts `@b_2("...")` on every constructor property, using keys like "data_id", "start_date" and "share_num". The same pattern is in `QuizCardListInfo` and in the `SyncData` subclasses, where it also carries `alternate` names like `["id"]`. The shape matches Gson's `SerializedName`, with a value and an `alternate` array, but the `u6.b_2` name hides that. Anyone editing these beans has to guess how fields are bound. I'll point the import at `com.google.gson.annotations.SerializedName` and keep every key string and alternate array exactly as written, so the wire format doesn't change.

The other option is to keep `b_2` and add a comment. That leaves the confusion in place across a dozen files. I'll swap the annotation everywhere, since any file still importing `u6.b_2` would keep the mismatch. Other files beyond these probably need the same swap.

A test should round-trip a medal JSON through Gson and check each snake_case key lands in the right property. For a sync bean it should check that an "id" key still fills `id` through `alternate`. Serializers other than Gson that touch these classes still need a look.